After a place is chosen and saved on the unit settings location screen, the screen stays open once the location step is over. It should close when that step ends so the user goes back to the settings. The settings should then show the new place and its time zone.

UpdateLocationActivity hosts the location setup fragment and acts as its LocationSetupHost. When the fragment finishes its step it calls onDetached on the host. Right now that method is empty, so nothing happens: the saves to the account or controller go through and RESULT_OK is set, but the activity just sits there with the finished step. The fix is to call finish() in onDetached. This is the one point where the fragment says its flow is done, so closing there is better than closing after each save succeeds. Closing on save could cut off later work in the step, probably the time-zone lookup that follows the place.

The result code doesn't change. If a save succeeded it is still RESULT_OK, and if not it is RESULT_CANCELED. I'll also update the class comment to say the screen closes. The test should check that after picking a place and tapping next, the hub gets the new latitude, longitude and timezone, the location activity is finishing, and the reopened settings show the new place and zone.